Each repository class gives the same event-bus call on its failure path a different private alias: hideLoading, dismissLoader, onRequestFailed, clear, onApiError. Every one of these only forwards to sendMaintenanceCheck. The names suggest different behaviours, such as hiding a loader or clearing state, that do not happen. Readers are misled about what runs when a request fails. The failure paths should state plainly what they send, so that all repositories read the same and honestly.

In this repository, the catch blocks of all three request paths call dependencies.eventUtils.hideLoading() before recording the exception with crashlyticsService. hideLoading is a private extension on ScreenEventBus that does nothing but call sendMaintenanceCheck(). One comment there even says the call hides a caller's loading indicator. Sibling repositories use the same pattern under other names: QueryRepository has dismissLoader, SubmitRepository and FallbackApiRepository have onRequestFailed, ZenleLiaRepository has clear, and EarningsRepository has onApiError. Each name describes an intent that the one-line body does not carry out. I could rename them all to one shared alias, but any name other than the real method would still hide what is sent. So I call sendMaintenanceCheck() directly and delete the private extensions.

Once the extension is gone, the ScreenEventBus import becomes unused, so I drop it wherever that happens. The comments that describe the call as hiding a loading indicator are now misleading, and I should probably revise them while I am in each file. The same cleanup has to be applied to every repository that defines its own alias, including ones beyond those I have opened, so I need to search the project for them. Behaviour does not change: the same method is called at the same point, before crashlyticsService.recordException, and the 1001/1002 code mapping stays as it is. A test should verify that a failing request still invokes sendMaintenanceCheck exactly once and still records the exception.